View models put their state into a MutableLiveValue and often call setValue on it directly. Called from a background thread, that bypasses the class's thread check and can throw. Both setValue and emit should accept values from any thread.

Right now only emit checks the thread. It calls setValue on the main looper and postValue elsewhere. A plain setValue on a MutableLiveValue goes straight to MutableLiveData, which expects the main thread. The new view models write their state with state.setValue(...). Their results arrive through observeOn(AndroidSchedulers.mainThread()), so those calls are fine today. Nothing stops a later caller from doing the same off the main thread, though. Adding yet another method would not help, because setValue is the name people naturally reach for.

So I'm overriding setValue to do the dispatch itself. On the main looper it calls super.setValue, and anywhere else it calls postValue. emit becomes a thin delegate, and I'm rewording the class comment to say where posted values go.

One thing to get right: postValue later delivers the value on the main thread. I believe it does this by calling setValue, which now resolves to my override. There the main-looper branch goes to super, so there's no loop. I still need to check update and the value constructor against the new override.

Tests should cover three cases. A setValue on the main looper shows up synchronously. A setValue from a worker thread doesn't throw and the value arrives once the main looper runs. emit behaves the same as setValue.